The stream-info error listener is hard to read. It compares against bare numbers (-3 and -1) and calls its string argument "html", though the value it keeps is really the stream's address. It should state its intent plainly, and its behaviour must stay exactly the same.

Right now `onError` does nothing unless `errorCode` is -3 or -1. For those two codes it copies its first argument into `owner.lastBadHtml`. The parameter name and the comment both say "HTML". What the task actually passes there is probably the stream URI that failed, and the two codes probably mean a bad status line and a missing status line. So I'll rename the parameter to `streamUri` and change the comment to say the address is marked bad. I'll also compare against named constants on `LiveStreamInfoTask` (`ERROR_BAD_STATUS_LINE`, `ERROR_NO_STATUS_LINE`), so the meaning of each code is defined once, next to the code that produces it.

Before I rely on those constants, I still need to check that they exist in `LiveStreamInfoTask` and hold exactly -3 and -1. If they don't exist, I'll add them there. I'm leaving the field name `lastBadHtml` alone for now, because renaming it reaches into the owner and into every place that reads it. A test should call `onError` with each of the two codes and check that `lastBadHtml` takes the given string. It should also call it with another code, such as -2, and check that the field is left unchanged.